The routing model class is still called `Route2`, even though it is the one route type in use. The odd numeric suffix leaks into every handler signature, the container launcher and the router builder. It should be renamed to plain `Route` across the codebase so APIs read cleanly, with no change in behaviour.

Right now `ContainerLauncher.startRoute` takes a `Route2`, reads `route.info?.getComponentClass()` and `route.callback?.requestCode`, and imports it from the `route` package. The same type also appears in `RouteBuilder`, `RouterCore.RouteResolver`, `DefaultDispatcher.resolveRouteMeta` and many small handler objects. I want a plain rename of the class in its own file, including `Builder.route` and `build()`. An alias or a deprecated subclass would leave two names in circulation, and the constructor is private anyway. Renaming outright keeps a single name and lets the compiler find every stale reference.

In this file only the import and the `startRoute` parameter type change. The null-returning and logging paths stay as they are. Java callers of the `@JvmStatic` methods and any reflective or string references to "Route2", such as KDoc text, still need a look. Other packages like `route2` and `router2.RouteInfo` keep their names. No new test logic is needed: a full compile, plus the existing routing tests confirming that dispatch through `RouteBuilder.execute` still reaches the same handlers, is enough.